When a results page has no trains and no header titles, for example one that only says "No hay trenes", the Selector throws an array-bounds exception. It should instead return an empty table, with origin and date reported as null.

The table method splits dataString() on newlines and copies from index 4 to the end. When the page yields fewer than four lines, the start index passes the array length and Arrays.copyOfRange throws. The header method has the mirror problem. It takes the last three elements starting at elements.length - 3, which goes negative when there are fewer than three matches. Then it loops over all three slots of out, so it would also read past a short elements array.

I clamp the bounds rather than adding early-return branches. Math.min(4, temp.length) gives an empty row array for short input. Math.max(0, elements.length - 3) keeps whatever matches exist. Looping to elements.length leaves the missing slots of out as null. getOrigen and getDate probably read from that array, so they would return null. A test should feed a minimal HTML page with no table or titles. It should assert that getTabla() has length 0 and that getOrigen() and getDate() are null.